The battle recall payload's objectives are modeled as structured objective objects. They should be plain strings instead, so the serializer decodes and encodes objectives as a list of strings. An empty list should still be omitted from the output.

Right now BattleRecallDtoSerializer decodes element objectives into a local typed as a nullable List<BattleRecallObjectiveDto>. When encoding element 4, it skips the field unless shouldEncodeElementDefault says otherwise or the value differs from emptyList<BattleRecallObjectiveDto>(). The DTO's objectives field is probably becoming List<String>, so both spots have to follow it. Otherwise the decode local won't match the constructor argument, and the encode check would compare against a list of the wrong element type. Because that comparison is list equality, it would still happen to work for an empty list, but it would read wrongly.

I'll retype the local to List<String>? and compare against emptyList<String>(), keeping the comment's meaning that any empty list is omitted. I still need to check the element serializer passed to encodeSerializableElement and the matching decode call. They probably should become a list serializer of String rather than of the objective DTO, and the descriptor for element 4 needs the same look. Tests should round-trip a non-empty string list, check that an empty list is left out of the output, and check that an absent field decodes to the default.